The TextFont constructor builds its MIDP font from bare numbers for face, size and style (0, 32, 64, 8, 16, 1, 2, 4). Comments have to explain what those numbers mean. It also carries a style term that always evaluates to 0. Readers should be able to see which font is requested straight from the code. The fonts selected must stay exactly the same.

Right now the TextFont constructor maps its own face index to 0, 32 or 64, and its size index to 8, 0 or 16. It builds the style by OR-ing 1, 2 and 4 for bold, italic and underline. The first OR term, (bold || italic || underline ? 0 : 0), is always zero and does nothing. These values match the Font constants FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED. So I can swap in the names without changing what Font.getFont receives. I'll keep the short comments that explain our own index mapping (0, 1, anything else). The one about the bit values becomes redundant once the names are there.

For the style I use STYLE_PLAIN as the "off" value in each ternary instead of a literal 0. STYLE_PLAIN is 0, so the OR stays the same, and dropping the dead term changes nothing either. The same cleanup suits the other literals in this code: the getFont call in drawLoading, the TextField constraint values, the '<', '>' and ' ' character codes in TextLayout, and the colours, which read better in hex. A test should check that every face, size and style combination gives the same Font as before, especially size index 1 mapping to SIZE_MEDIUM, which is 0.